POST requests in our HTTP helper do not behave like GET requests. A failed POST always reports error code -1, whatever went wrong. POST file downloads write straight into the final path, so a broken transfer leaves a partial file in place. The HTTP client used for a POST is never shut down. With JSON parsing on, a POST success callback gets the wrong field. Separately, an I/O error while reading a response body still ends in onSuccess with null data. POST should report errors, handle files and deliver results the way GET does, and failed reads should never look like successes.

Right now doPost calls getHttpClient().execute inline. It never shuts down that client's connection manager. On a non-200 status it only calls httpRequest.abort(), and its IOException catch only prints the stack trace, so mErrorCode keeps its default. For file responses it opens a FileOutputStream directly on mFilePath. Going by the old comment, the temp-file rename therefore finds no ".tmp" file, and an interrupted POST download leaves a truncated file under the real name. In onPostExecute the JSON branch always hands mJsonObject to onSuccess. For POST the result probably ends up in mMessage, so the callback would get the wrong value.

The body-reading block around the GZIP/ByteArray handling has an empty catch (IOException e). Because of it, execution falls through to mSuccess = true even when reading failed. I'll drop that empty catch and keep the finally that closes the streams. The IOException then reaches the outer handler and mSuccess is never set. I'll update the comment so it says success is reached only when reading did not throw.

For doPost I'll reuse the conventions doGet already has rather than invent new ones. A non-OK status sets mErrorCode = 5. In the IOException catch, an InterruptedIOException maps to 6, an UnknownHostException maps to 5, and anything else keeps the current mErrorCode. The download goes to mFilePath + mTmpSuff so the existing onPostExecute logic renames or deletes it. I'll take the HttpClient into a local before the try so the finally can call getConnectionManager().shutdown() on the same instance. Calling getHttpClient() again in the finally would probably create a fresh client and release nothing. In onPostExecute I'll pick mPost ? mMessage : mJsonObject. I still need to confirm that doPost really fills mMessage and not mJsonObject.

Tests should cover these cases. A POST against a 500 response reports error code 5. A POST timeout reports 6, and an unknown host reports 5. A POST download cut off mid-stream leaves no file at mFilePath. A successful POST download ends up at mFilePath with no leftover ".tmp". A body read that throws gives onFail, not onSuccess with null. A JSON POST success passes the message value to the callback.